Several test classes each carry their own copy of a small helper that reads the lines a text object displays. It reaches into a private line class by reflection. The copies differ slightly: one throws a checked exception and another wraps failures in an AssertionError. GradingTest relies on a copy kept on RulesFixture. We want one shared way for every test to read on-screen text, so the reflection lives in a single place. Tests should not drift apart if the text object's internals change.

Right now DisassemblyTest declares a static text(ScreenObjectTextGL) that walks object.text_lines and pulls each line's private "text" field by reflection. It joins the values with newlines and declares ReflectiveOperationException. ScreensTest has nearly the same method, but it catches that exception and rethrows it as an AssertionError. Its textWidth helper also calls it. GradingTest and ProgressRulesTest call RulesFixture.text for the same purpose. So there are at least three implementations of one idea. If the line class or its field is ever renamed, each copy has to be found and fixed separately.

I'll put a single static text helper on GameDriver, which every one of these tests already uses through its driver. I'll also delete the private copies in DisassemblyTest and ScreensTest, together with the now-unused java.lang.reflect.Field import. The shared version should follow the ScreensTest style and turn reflective failures into an AssertionError, not a checked exception. That way callers such as the grading assertions, textWidth and the tutorial-step checks don't need throws clauses. The join behaviour must stay the same: newline between lines, nothing before the first line. Otherwise textWidth's split("\n") and the multi-line comparisons would change meaning. RulesFixture.text probably becomes dead once every caller moves, so it should be removed or at least checked for other users.

GradingTest only needs its calls switched from RulesFixture.text to GameDriver.text. These are the result message, the result time strings such as the "60.0" and "12.345" seconds values, and the bad-step message. No test logic changes. The existing assertions themselves are the check: they should still pass unchanged against the shared helper.